The address list screen's view model no longer builds against the current shared MVI base class and the address-edit parameter. Deleting an address and setting a default must keep working as before: delete drops the row locally, and setting a default marks it and reloads the list.

Right now the delete handler reads the current list through `uiState.value`. The set-default handler builds `EditAddressParam` with `defaultStatus = 2`, and on success it re-enters the flow with `sendIntent(AddressIntent2.Refresh)`. The sibling view models now read state via `uiStateFlow.value`. The edit parameter probably names that field `status`. Inside the view model, re-dispatching an intent probably goes through `dispatch`. So these three spots are probably what break the build.

I am renaming only, not restructuring. Delete still filters out every row whose id matches, duplicates included. Set-default still refetches rather than editing locally, because other rows' default flags change too. The comment that mentions defaultStatus should probably be updated to say status. I still need to check how `EditAddressParam` and the base class are declared elsewhere. A test should pin that delete removes all matching ids and keeps the order. It should also pin that set-default sends status 2 and issues Refresh only on success.